The project sync manager no longer fits the sync components around it. It imports callback, downloader and result types that do not match the ones those components now use. It overrides `onSuccess` where the callback contract expects `onResult`. It reads `isSuccess` from a result type that reports success another way, and it calls canvas and markup methods under names that have since changed. A few callbacks are built from helper classes whose purpose is unclear. The manager should build against the current pieces, keep its sync order unchanged, and let the scheduler reach the first sync step and the project step.

Right now the manager receives sync steps through `onSuccess(param)` and branches on "Local", "Merge", the two conflict names and "sync_completed". The callback contract it sits on uses `onResult`, and `WorkspaceSync` hands the fetched projects to `repository.onProjectsFetched(...)` through the fetch callback. That means `onSuccess` has to become `onResult`, and `onProjectsFetched` has to be marked `override`. Otherwise the entry point of the whole run is never bound.

The result type is `ResultMessage`, and its success flag is `shown`, not `isSuccess`. `WorkspaceSync` sets `result.shown = true` before paging and the canvas delete manager sets it on success, so the fetch branch must test that. The failure path becomes `reportError(result)`. For the imports I plan to alias the current types to the names the body already uses: `HomeWorkspaceSaveCallback`, `SolneZaViewModel2`, `ResultMessage`, `DeferredCallback`, and `CloudProjectModel` standing in as `BaseItem`. That keeps the body readable and limits churn. A full rename would touch every call site for no change in behaviour.

Three callbacks are built from classes with unclear names: `g_2`, `f_2` and `e_2`. The surrounding code tells me what each is for. After the pictures load, "sync_completed" should end in "onComplete". The deleted-project check should continue with "Local". The free-account plan switch mirrors the paid branch, which uses `CloudProjectConsumer(layer, 0)`, so it is probably the same consumer with kind 1. I'll write the first two as plain `ResultCallback` lambdas that call `onResult` with those strings. The markup completion callback becomes a lambda that reports `resultCallback.onResult(true)` and ignores the message it receives.

The markup view model now names its fields `statusMessage`, `pendingCount` and `pictures`, and its start call is `uploadMarkup`. `DeferredCallback` kind 1 advances `pendingCount` and reads `pictures!!`, so those are the names the kickoff has to set. An empty list still reports through `statusMessage` right away. A non-empty list starts only the first markup, at index 0, and the callback chain takes over from there.

`DeferredCallback` becomes generic, so the upload callback is created as `HomeWorkspaceUploadCallback<String>` with kind 2, the manager, the project and the canvas. That matches the casts in its kind-2 branch. The canvas calls go through `pictureSync.canvasSync`, using `syncProjectCanvases` and `uploadReferencedCanvases`. `CloudConflictProjects.homeWorkspaceProject` is nullable, so I assert it with `!!`, and I do the same for `conflictProjects` before `mergeProjects`. A missing home workspace project would then throw at that point. Whether a run can get there without one still needs a look. The `movingToHomeWorkspace` flag stays set before either call starts. For the scheduler I'll expose `workspaceSync` and `pictureSync` as read-only accessors rather than making the fields public.

Tests should pin down the following:
- "Local" copies `completionFlag[0]` into `mergeFlags[0]` before `mergeProjects` runs.
- "Merge" passes that flag on to `syncProjects`.
- A failed fetch goes to `reportError` and does not merge.
- A detected conflict reports the matching conflict name and skips the plan switch and the deletion check.
- The markup kickoff reports true exactly once for an empty list and starts at index 0 for a non-empty one.
- A canvas moved to the home workspace sets the moving flag and targets the home project's uuid with a single-canvas list.